The magazine B clock base duplicates magazine A's layout, time formatting, colour and palette handling almost line for line, so every fix has to be made twice. Magazine B should reuse magazine A's behaviour while still using its own style info type.

Right now MiuiMagazineABase and MiuiMagazineBBase each find the container, time and date views, format the hour and minute, set the date and content description, and pick the primary or AOD primary colour. The only real difference is the style info: A casts to MiuiMagazineAInfoBase, B to MiuiMagazineBBaseInfo. I want B to extend A and drop its copies. A's field is typed MiuiMagazineAInfoBase, though, so B's info can't go into it. I'll widen mClockInfo to ClockStyleInfo and move the cast into a protected castClockStyleInfo hook that B can override to cast to its own type. The hook keeps the wrong-type failure a plain cast error. Making A generic on the info type would touch more call sites for little gain.

I need to check that A's updateColor only calls getDisplayType, getAodPrimaryColor and getPrimaryColor, which exist on ClockStyleInfo. Any place in A that uses an A-specific getter would break once the field is widened. B's subclasses that read mClockInfo as MiuiMagazineBBaseInfo need a look too. B must override castClockStyleInfo. A test should show that a B clock accepts B's info and colours the time and date the way it did before.